The user API class still depends on the error and success callback types in the db package. It reports parse and transport failures through a separate failure method, while server-side rejections already go through the error method. It also checks empty withdrawal fields with a helper whose name is unclear. Error reporting should match the shared callback types the other API classes use, so every failure arrives through one error path with a code. Empty fields should be checked with the common string utility. The withdraw screen also needs a way to fetch one tab's withdrawal list for a given page.

Every request in UserApi has the same shape. An ApiCallback reads status and msg. A status above zero goes to successCallback.onSuccess, and a status at or below zero goes to errorCallback.onError with the server's message and status. Two other paths use a different method. If reading the reply throws, for example because a required "result", "typemenu" or "account_log" is missing, the catch calls errorCallback.onFailure with the exception message and -1. Both onFailure overrides on the HTTP callback pass the throwable's message and the HTTP status code to errorCallback.onFailure. A caller therefore has to implement two methods to hear about every failure, and which one fires depends on where the failure came from.

The ErrorCallback and SuccessCallback in the callback package are what the other API classes are moving to. FquanApi switches its imports to them and routes its catch and transport failures through onError. The new shared request helpers call only onError, passing -1 for an unreadable reply and the HTTP status for a failed request. Leaving UserApi on the db types would keep two callback families alive and force any screen that calls both kinds of API to juggle them. So I am switching the imports and sending every failure through onError. The codes stay as they are: -1 for a local parse failure, the HTTP status for transport, and the server status otherwise.

I could instead rebuild UserApi on top of one of the new generic send helpers. That would shrink the file a lot, but it would also change which screen a login error logs out from. The withdrawal calls pass the context cast to SPBaseActivity into ApiCallback, and that probably matters for how ApiCallback behaves. Keeping each request's own callback and changing only the types and the method called is the smaller, lower-risk step. The explanatory comments that name onFailure as the reporting path need rewording to say onError, because otherwise they would describe behaviour the code no longer has.

The withdrawals request builds params only for fields that e_2.c reports as true-free. The name e_2.c says nothing about what it checks, and the comment only restates the call. I am replacing it with StringUtils.isEmpty from app.storage so the rule reads as "an empty field is not sent". Before relying on that, I still need to check two things. StringUtils.isEmpty must handle null. It also must not treat whitespace-only input differently from how e_2.c did, or blank fields could start reaching the server, or be dropped, where they were not before. Once this file no longer uses rd.e_2, its import can go from this file.

The withdraw list screen probably asks for a list by tab type and page. getWithdrawalDetails already takes exactly context, type, page and both callbacks. I am adding getWithdrawList as a thin entry point that forwards to it unchanged, rather than duplicating the request. There is then one place that builds that URL and parses that reply. Any caller still on db.ErrorCallback or db.SuccessCallback, or implementing onFailure, has to move to the callback package types. Whether the db versions can be deleted depends on the remaining users, which still needs a look.

A test should feed each request a reply that throws while being read and assert that onError receives -1. It should simulate both HTTP failure overloads and assert that onError receives the HTTP status code. It should keep a status at or below zero going to onError with the server's status and message. For withdrawals, it should check that null and empty fields are absent from the params and non-empty ones are present. Finally, it should check that getWithdrawList issues the same request as getWithdrawalDetails for the same type and page.